This custom "see more / see less" text view reads badly. The stored content field is misspelled. The field holding the expanded text is named as if it carried the "see more" label, when it actually ends with the "see less" label. The second parameter of setSeeMoreText has a muddled name that hides that it sets the "see less" label. The bold style calls also spell out the full Typeface package path. I want the names and references to say what they hold, so the next person editing the expand/collapse logic is not misled. Nothing the user sees should change.

Today setContent stores the incoming string in orignalContent and counts its lines. If the content is shorter than textMaxLength and has at most two lines, it sets the plain text. Otherwise it computes a cut point: where the second line ends when there are more than two lines, or textMaxLength when there are not. From that it builds two strings. collapsedTextWithSeeMoreButton is the prefix plus "... " plus the seeMore label. The second string is the full content, a space, and the seeLess label, and it is stored in expandedTextWithSeeMoreButton. Each string becomes a SpannableString with a clickable span over the label, plus a bold StyleSpan and a 1.1 RelativeSizeSpan over the same range.

The problem is naming, not behaviour. expandedTextWithSeeMoreButton says the opposite of what it holds. The code that styles it even looks up seeLess inside it, which reads like a bug to anyone skimming. orignalContent is a typo that spreads into every use. In setSeeMoreText(String seeMoreText, String seeMoreLess), the second name suggests a variant of the "more" text, yet it is assigned to seeLess. The full android.graphics.Typeface.BOLD path appears twice and adds noise to lines that are already long.

I will rename orignalContent to originalContent and expandedTextWithSeeMoreButton to expandedTextWithSeeLessButton, matching the existing collapsedTextWithSeeMoreButton. I will rename the setter parameter to seeLessText, pairing it with seeMoreText. I considered renaming setSeeMoreText itself, since it sets both labels, but it is public. Renaming it would force every caller to change, which goes beyond a cleanup. Java parameter names are invisible to callers, so changing that one is free. The fields are private, so their renames stay inside this class. I still need to check the whole class for other uses of both fields, such as the click handler or a toggle method, so nothing is left referring to the old names. For Typeface, I will use the short name. That only compiles if android.graphics.Typeface is imported, so I need to confirm the import exists or add it in the same file.

There are no behaviour changes to reason about. The span offsets stay the same: cut + 4 to skip "... ", and originalContent.length() + 1 to skip the joining space. The short-content branch and the cut computation are untouched, and so is the indexOf lookup that finds the seeLess label for bolding. One existing quirk remains: indexOf finds the first occurrence, so if the content itself contains the seeLess text, the bold lands inside the content rather than on the label. Fixing that is a separate question; I am only making this pass about names.

The risk is a missed reference. In Java that shows up as a compile error rather than a silent change, so a clean build of the module is the main check. I also want to make sure I do not accidentally edit log tags or user-visible strings while renaming.

A test should show the rendering is identical. For long content, getText should equal the prefix up to the cut, then "... ", then the "more" label. The clickable and bold spans should start at cut + 4 and end at the text length. After expanding, the text should be the full content, a space, and the "less" label, with the clickable span starting at content length + 1. Calling setSeeMoreText with two distinct labels and then setContent should show the first label when collapsed and the second when expanded.